The dictation analysis screen uses bare magic numbers in two places. Answer fields clear their highlight with a literal 0 passed as a colour. The answer-view and answer-sheet builders declare their API level requirements as plain integers, 11 and 16. A reader has to know that 0 means fully transparent and which Android release each number stands for. The wanted outcome is for these spots to say what they mean, with no change in behaviour. This matters because the same fragment logic is mirrored in the dictation fragment and should read the same way in both.

Right now DictationAnalysisFragment calls setBackgroundColor(0) on LineEditText views in three places. One is the answer-checking loop that colours text green when the trimmed answer matches. Another is the touch handling that highlights the selected field with C_CCEDD9 and clears the others. The third is the helper that resets a field's text, min width and colour. A colour int of 0 is ARGB zero, which is fully transparent, so the code works. It just hides the intent. The methods createAnswerView and createAnswerSheets are likewise annotated @TargetApi(11) and @TargetApi(16).

I'll replace each 0 with Color.TRANSPARENT, which the file already imports through android.graphics.Color. That constant's value is 0, so nothing changes at runtime. I considered a custom constant or a colour resource, but the platform constant is the obvious choice and needs no new file. For the annotations I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. That means adding an import for android.os.Build. @TargetApi only affects lint, so the build output stays the same. I won't touch the bodies of those methods, and I won't check whether the declared levels actually match the APIs they call; that is a separate question.

DictationFragment has the same three setBackgroundColor(0) calls and the same two annotations. I'll make identical edits there so the pair stays consistent. Since behaviour is unchanged, no new unit test is really needed. At most, a check could confirm that unselected and reset fields still end up with a transparent background, and that lint raises no new API warnings.